Several comments in the radio activity explain named framework constants by their raw numeric values. Examples are "-1 is DialogInterface.BUTTON_POSITIVE", "0 is TelephonyManager.PHONE_TYPE_NONE", "3 is AudioManager.STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS" and "0 is PERMISSION_GRANTED". The code already uses the named constants, so these notes only add noise. They can also go stale or mislead a reader into thinking literals are in play. I want these comments cut down to what they actually need to say: the intent and behaviour at each spot, with no restated constant values. No code behaviour should change.

The dialog click handler already switches on DialogInterface.BUTTON_POSITIVE. The volume call passes AudioManager.STREAM_MUSIC by name. Yet the comments above these and other spots still translate the names into numbers. They read like leftovers from a time when the code used bare literals. Now they just repeat what the identifiers say. Worse, a reader may go hunting for a literal -1 or 3 that isn't there.

I'm only going to edit comments and keep the part of each that explains intent. The dialog note keeps that the positive button requests the permission with the stored code and that the answer arrives in onRequestPermissionsResult. The hasTelephony doc keeps that a missing manager counts as a phone so the ringtone option stays available. The volume note becomes a plain statement that the volume keys adjust playback volume on this screen. The onCreateOptionsMenu doc keeps the rule about refreshNeeded and the deferred refresh. The permission-result doc keeps the link between request codes 1, 2 and 3 and requestStoragePermissionAndSet, plus the rule that an empty results array counts as denied. Those request codes are the app's own, so their numbers do carry meaning. PERMISSION_GRANTED's value does not.

I thought about removing these comments entirely. But each one records behaviour that isn't obvious from the call alone, so trimming is better. Some of these methods probably still contain a literal where a named constant would be clearer, for example in the menu or telephony checks. That would be worth a separate look, but I'm leaving the code as it is here, and the other files in this pass get the same comment cleanup. Since nothing executable changes, no new test is needed. The existing build and behaviour should be unchanged, and a quick compile would confirm that no comment edit broke a Javadoc block.